In the chat history list, product-info messages load their details asynchronously. If the user scrolls while a request is still pending, the row may be recycled for a different message, and the late result is then written into that row. It shows the wrong product, or a spurious "加载信息失败,点击重新加载" error. Each row should only display product info or a load error for the message it is currently showing. This keeps history accurate while scrolling.

The adapter reuses rows through the ViewHolder stored on convertView's tag. For product messages it starts a request, and the callback writes straight into that viewHolder. On success it hides productLoadingRl, shows productInfoRl and calls fillProductInfo. On failure it sets productLoadingTv to the retry text. Nothing checks whether the holder still belongs to the entity that started the request. ListView recycling can hand the holder to another message before the callback fires, and then the wrong row gets overwritten.

I'll have the holder remember which message it is bound to. The assignment goes right after getTag() in getView, so every rebind, recycled or new, updates it. Both callback branches then return early when the holder is bound to another message. The check is placed after the existing try/catch, so that work still runs; only the view updates are skipped. I'm comparing by identity rather than by some id, which I think is enough because the callback captures the same entity object. Cancelling requests on recycle would be cleaner, but I'd need to check whether the request API supports that. The guard is local and cheap.

Separately, the ImageLoader should be built with the constructor's context parameter instead of mContext. It is probably assigned by super, but passing the argument directly avoids depending on that.

A test should bind a row to message A, rebind it to B before A's product result arrives, and confirm that neither A's success nor A's failure changes the row.